The comment detail screen in comment management shows the wrong like state for the main comment. A comment I have not liked appears liked, and one I have liked appears unliked. Tapping like then moves the count to a number that doesn't match, for example 8 for a comment that already counts my like among its 7. Liking a reply from the list also does nothing. I want the icon to match whether I liked the comment. The count should read the server's number and move by exactly one when I toggle. Tapping the thumbs-up on a reply should vote on it.

In initView the reply list uses CommentSimpleAdapter with item_comment_simple. initData reads "like" into likeCount and "isLke" into isLiked, then calls toggleLike() at once. toggleLike() flips isLiked before drawing, so the icon always ends up the opposite of what the server said. It also writes likeCount ± 1 into tvLike, and the later setText(likeCount) overwrites that. Each tap after that shows likeCount + 1 or likeCount - 1 around the loaded value. That is right only if the loaded value excluded my own like, and it doesn't. A liked comment with 7 likes therefore goes to 8 when I tap like.

I want likeCount to mean the count without my own like, because then toggling is simple: show likeCount + 1 when liked and likeCount when unliked. So I set likeCount to like minus isLke. Since toggleLike() still runs once during setup to draw the icon, I start isLiked at the inverse, 1 - isLke, so the flip lands on the real state. The initial text becomes likeCount + isLiked, which after the flip equals the server's "like". I could instead split toggleLike() into a render step and a flip step. Keeping the single toggle with a pre-inverted seed is a smaller change, so I'll do that and rewrite the comment in toggleLike() to describe the new meaning. The unliked branch now shows likeCount with no subtraction. One assumption to keep in mind: "isLke" is always 0 or 1. If the key is missing, getInt returns 0, which reads as not liked, and that is fine.

For replies, onItemChildClick switches on R.id.tvLike. I'm moving the list to the item_comment_manage_reply row layout and switching on R.id.btn_thumbs_up. I still need to check that this layout defines btn_thumbs_up, and that CommentSimpleAdapter registers it as a child click view. Otherwise the new case never fires. The delete case keeps calling deleteComment("list", ...) with the same clickedPosition handling.

A test should open the detail screen with like=7 and isLke=0 and check that it shows 7 with the plain thumb icon. One tap should show 8, and a second tap should show 7 again. It should also open the screen with like=7 and isLke=1 and check that it shows 7, then 6 after unliking. Finally it should tap a reply row's thumbs-up and check that the server records the vote.